Several names around settings, fonts and canvas drawing are misleading, which makes the code hard to follow. The persisted field that starts as "0000" is called a player name, but it is not one: it sits after the four real player names in the stored settings. The canvas and font helpers have similar issues. Give these clearer names without changing behaviour or the saved-settings format.

In RecordStoreUtil, the static playerName starts as "0000". The settings load reads it as the fifth UTF string, right after playerNames[0..3], and the save writes it back in the same slot. Judging by its default and where it sits, it is a version marker for the words data, not a name. Calling it playerName next to the playerNames array invites confusion, so I am renaming it to wordsVersion. Record contents depend only on the order of the writeUTF and readUTF calls. Because the field keeps its slot in both load and save, settings already stored on a device still load correctly. Any other reference to playerName, probably in the category import code, has to move to the new name. I still need to check for those.

The same cleanup touches the drawing API. The canvas helpers become fillScreen, drawCentered and loadResources, so PlayerSettingsForm and SplashThread change with them. On the font, getHeight becomes getRows, and that is the call used to size the white progress strip at the top of the screen during import. I must confirm that getRows returns the same value getHeight did, or the strip will no longer cover the progress text. A test should load settings saved under the old field name and get the same marker value back. It should also check that the progress strip still covers the bigFont text line.